The job that pushes an edited geofence to the backend no longer matches the rest of the geofence and friendship code. It still calls the old API accessor and the old alarm-sync DAO method, clears a sync-error field, and lacks imports the other repository flows now declare. It should build and behave like the create and fetch flows. A successful update should leave the stored geofence marked as synced and linked to its time entry.

Right now updateGeofenceJob reaches the backend through ApiServices.getGeofenceApi(). On success it writes the time entry back with getAlarmSyncDao().updateAlarmSync, then stores a copy of the geofence with syncError = null and the returned timeId. The sibling flows have all moved on. The create flow, the repository and the friendship flows use property-style accessors such as ApiServices.geofenceApi. The repository writes time rows with insertSchedule, and the create flow marks a geofence as synced with hasChanges = false rather than a per-field error or pending action. They also import ApiServices, ServiceLocator and Resource explicitly. I add those imports here and switch to geofenceApi. insertSchedule is what GeofenceRepository uses to get a time id to store on a geofence, so its return value goes into timeId, and hasChanges = false takes the place of clearing syncError.

The structure stays as it is. A thrown call still emits Failure and returns. Only a geofence whose time is non-null is written back locally, and cached!! is still dereferenced. The comment about clearing the sync error will probably need rewording. The call through getInstance().getAlarmSyncDao() and getGeofenceDao() also needs a look, since other files reach the DAOs through different accessors. A test should pin three things. A successful update with a time stores hasChanges false and the id from insertSchedule. A geofence without a time triggers no local write. A thrown API call emits Failure with no local change.